The repair-info screen's members have been renamed: the video list adapter is now videoAdapter and the refresh methods are consolidated. The media delete/preview listener still uses the old names, so it no longer builds. Update it so deleting a video again removes the file and its database row and refreshes the list.

When the delete icon is tapped, the listener reads the path from activity.mediaAdapter before removing the entry. It deletes the file, removes the entry from the adapter's data, and queries filePathDao for matching rows. Afterwards it calls activity.refreshList() and activity.updateViews(). The preview branch on iv_screen uses the same path. The activity now exposes videoAdapter and loadMediaFiles() instead, matching the renames in the sibling listeners, RepairInfoItemDelete and RepairInfoDownloadCallback. So I point both reads of the adapter at videoAdapter and keep the order: read the path first, then remove.

For the refresh, refreshList maps onto loadMediaFiles. updateViews has no obvious one-to-one replacement. I'm calling loadMediaFiles in its place for now, but that calls it twice. I still need to check whether the second call should be something else, such as saveRepairRecord as in RepairInfoItemDelete. A test should delete one video and check three things: the file is gone, its FilePath row is gone, and the list shows one fewer entry. The preview branch should still open the right file.